The device detail presenter posts its results on the event bus under hand-typed string keys such as "GETDEVICEINFO", "unbind", "UPDATEDEVICE", "CHECKFIREWAREVERION", "GETROOMLIST", "ADDROOM" and "DELETEROOM". The project already keeps these device-control event keys in one shared place, so the presenter and its listeners can drift apart: one typo or rename on either side silently breaks delivery. The presenter should use the shared keys, so that publisher and subscribers agree by construction. The events, their payloads and when they fire should stay exactly as they are.

Right now every success callback in DeviceDetailPresent calls mRxManage.post with a string literal as the key. The device-info fetch posts "GETDEVICEINFO" when the result and its data are non-null. unbind and unsharebind both post "unbind" on code 0, followed by the "解除成功" tip. The update call posts "UPDATEDEVICE" with the code rather than the data. The firmware check and upgradeWiFiCheck both post "CHECKFIREWAREVERION". The room calls post "GETROOMLIST", "ADDROOM" and "DELETEROOM". The guards differ: some check that getData() is non-null, and others check only getCode() == 0.

The problem is that these keys are plain strings spread through the presenter. Whoever subscribes has to repeat the same spelling, including the odd "CHECKFIREWAREVERION" and the lower-case "unbind". The compiler catches nothing. DeviceControlEvent.DeviceControl in the base device event package already holds named keys for these events, so the literals here are a second, unchecked copy of the same vocabulary.

I plan to import DeviceControl and swap each literal for the matching member: GETDEVICEINFO, unbind, UPDATEDEVICE, CHECKFIREWAREVERION, GETROOMLIST, ADDROOM and DELETEROOM. I could have added private string constants inside the presenter. That would remove the duplication within this file but still leave subscribers spelling the keys on their own, so it fixes only half the problem. Using the shared holder lets both sides refer to one definition. I am touching only the key argument. The guards, the payloads (including the UPDATEDEVICE quirk of posting the code), and the tips stay as they are, so this remains a pure key substitution.

The main risk is the values themselves. Before relying on the substitution, I need to check that each DeviceControl member holds exactly the text of the literal it replaces, and that its type fits what mRxManage.post accepts as a key. If any value differs, even in case, subscribers still listening on the old literal would stop receiving that event without any error. The shared keys remain shared: unbind and unsharebind still both post under unbind, and the firmware and Wi-Fi checks still both post under CHECKFIREWAREVERION. Listeners keep the same ambiguity they have today, and this change does not try to resolve it. The inline comments that quote the old string names still describe the behaviour correctly, although they now name the key by its string value rather than by the constant.

Nothing else in this file needs changing, and no other file is edited here. Still, the subscribers to these keys, probably the device detail view or activity, should be checked. Anywhere they still register with raw strings, they keep working only if the values match. Moving them over to DeviceControl is the natural follow-up, and I am not doing it here.

A test should pin down that each success path posts under the DeviceControl key with the same payload as before. Code 0 on unbind and on unsharebind both yield DeviceControl.unbind, and UPDATEDEVICE carries the code. The test should also confirm that the null-result and null-data branches still post nothing. A simple equality check between each used DeviceControl member and its former literal would catch the silent-mismatch case directly.